The home tab crashes when a banner ad loads and the banner list is empty. Inserting the ad slot also fails to refresh the banner row, and it refreshes the wrong range of rows when more items are appended. Loading a page should never crash, and the list should redraw exactly what changed.

When the banner ad view arrives, HomeChild22Fragment calls banner.add(1, BannerDTO()). That throws IndexOutOfBoundsException if the banner list is empty. HomeChild22DataObserver does the same insert and is being fixed the same way. Clamping the index with minOf(1, size) keeps the ad as the second slide when there are banners, and makes it the only slide when there are none. I prefer this to skipping the insert, because the ad still shows. After mutating the list, the banner row is never told it changed, so I look up the item's position with itemList.indexOf and call notifyItemChanged. I skip the call when the item is not found.

For index == 2, notifyItemRangeChanged(3, itemList.size) reports a fixed start and an oversized count as "changed" when items were actually inserted. So I notify each inserted position in list instead. This probably assumes list holds ascending positions already present in itemList; I should still confirm that. Tests should cover an empty banner list with an ad, one existing banner, and appending a page.